Several tests stop the stub backend and later bring it back up, and each one builds and starts a fresh backend on the default port by hand. Bringing the backend back should be one shared step, so the tests stay short and consistent.

In the history test, a private `restartBackend` builds a new `BackendStub` on `BackendStub.DEFAULT_PORT`, assigns it to the `backend` field, starts it and then calls `login()`, because a fresh backend holds no session. The request test repeats the same construct-and-start lines inline, but it does not log in afterwards. There it clicks the retry button and waits for the retried login to return a `UserInfo`. So a shared helper must not log in. I give the harness a `startBackend()` that only builds and starts the stub, and each caller adds `login()` where it needs one.

The helper has to reassign the shared `backend` field, not a local. The history test later calls `backend.stop()`, and that must hit the instance that is running. It also has to keep the default port, which the app under test probably points at. With that in place, the `BackendStub` imports in both tests are unused and can go.

The existing assertions are what need to keep passing. In the history test, the retry dialog count goes up by one and then by one more. In the request test, the retry dialog closes and the retried login returns a `UserInfo`.